PendingPermissions only extends ApiContract today, and its implementation returns Either<Nothing?, Nothing?>. Callers therefore get no real failure type and can't use it the way they use the other use cases. It should behave as a proper use case that takes its action and returns Either<Failure, Unit>. The member invitation screen should also be able to build a request under the name it already uses.

Right now PendingPermissions extends ApiContract. Its implementer, CreateProfileEntityImpl, overrides invoke(params: Params), matches on Params.PendingPermission and returns Either<Nothing?, Nothing?>. Because of that, failures from userIdUseCase or acceptMemberInvitation can't surface as a typed Failure. The interface already declares a sealed PendingPermissionAction with a PendingPermissionRequest carrying pendingPermission. The cause is simply that the contract was never typed. I'll make PendingPermissions extend UseCase<PendingPermissionAction, Either<Failure, Unit>>, the same shape I'm giving PasswordChanges, so that every request interface follows one pattern.

The member invitation screen builds the request under the name Request(...). I'll add a companion factory on PendingPermissionAction that returns a PendingPermissionRequest. That keeps the call sites working without a second data class or an extra sealed variant. The implementer has to switch to execute(...) and match on PendingPermissionRequest. A test should check that the factory produces an equal PendingPermissionRequest, and that a failure from the user-id step comes back as a Left Failure.